In FirmwareClientThread, the progress calculation in the firmware copy loop and the subByte helper use throwaway local names (a, b, b1). In subByte, b1 sits beside the parameter b, so the code is hard to follow. Rename these locals to say what they hold, with behaviour left exactly as it is.

The copy loop works out the progress percent in steps. It divides CurrentCopySize by FileLength as doubles, narrows the result to a float, multiplies by 100.0 into a double, and int-casts that into newstPercent. The locals for those steps are named a and b. In subByte, the copy target b1 sits next to the byte-array parameter b, which makes it easy to mix up source and destination when reading the arraycopy call. I'm only renaming: fraction and percentValue in the loop, part in subByte.

I'm keeping the float narrowing and the exact order of operations. Merging it into one expression or dropping the float step could shift the truncated percent at boundaries, and newstPercent feeds the log and the change check. The locals are method-scoped, so nothing outside the method is affected. A test should confirm that subByte still copies the same range and throws on out-of-range input, and that the percent values reported for given sizes are unchanged.